Every paged list screen hard-codes 200 for a first-page load and 300 for a further page. It does this both where it posts the request and where it checks the response. The meaning of these codes should come from one shared definition, so they cannot drift apart between screens or between a screen and the base class.

Today this fragment calls post on "Examination/WrongQuestionPage" with the literal 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then switches on the same two literals before setting isDataLoad and parsing wrongquestionlist. The comment says fillData tells a refresh from an append by that code. So the base class and every subclass have to agree on bare numbers. A typo or a later renumbering in one place would quietly break paging. PracticeActivity already keeps its own codes, 400 and 500, as named constants, so the bare 200 and 300 sit oddly beside them.

I will refer to reqcode_refresh and reqcode_load, which the base list classes probably define, instead of making per-class constants. That keeps one source of truth that fillData can use too. They must be compile-time constants for the switch cases to compile. Every sibling screen needs the same substitution, and stale comments need a look. A test should pin down that page 1 still maps to the refresh path and later pages to the append path.